In the music activity, the genre chips list loses its scroll position when the activity is recreated, for example after a rotation. A user who scrolled down through the chips is thrown back to the top. The chips should come back showing the same first item at the same offset, and the screen should behave the same way the standalone flow-layout lists already do on restore.

The chips RecyclerView in MusicActivity is built in code with a FlowLayoutManager, a FlowConfig and an adapter over the genres array, but it never gets a view id. Android only saves and restores view state for views that have an id. So even though FlowLayoutManager evidently restores its position (the existing restore test expects findFirstVisibleItemPosition to be 3 and the first place to be "0,-30"), the chips' saved state is probably never written or matched up again. My fix is to call setId(R.id.chips) on the chips. I prefer this to saving the offset by hand in onSaveInstanceState, because the manager's own save path already handles this case. R.id.chips must exist as an id resource; that still needs a check. While I am there I am correcting the comment: it says the rows are centred, but they start at the left.

The test builds MusicActivity through an ActivityController, scrolls the chips by 80 px, and records places for 7 items. It then recreates the activity, idles the main looper, and finds the new chips by the same id. It asserts that the first visible position is 7 and that the places match the ones recorded before. Comparing against the recorded places rather than fixed numbers keeps the test independent of density and chip widths.